When a JSON array string is converted into a list of beans, each element is turned back into a string and then parsed again before it becomes a bean. This wastes work on large arrays. Elements already parsed by the array should be converted directly, with the same results.

Today the list conversion iterates over JSONArray.fromObject(json) and, for each element, calls toString() and passes the result to the public toBean(String, Class). That method checks for an empty string and calls JSONObject.fromObject again before running JSONObject.toBean. Every element is serialized and re-parsed for nothing. I'll add a private toBean overload that takes a JSONObject and holds the unchecked cast, so the @SuppressWarnings moves there. The public string version will delegate to it after its empty check, and the list loop will cast each element to JSONObject and call it directly.

The catch is that the direct cast assumes every array element is a JSON object. A null or primitive element, which used to go through toString and fromObject, will now probably throw a ClassCastException, and I should look at whether any caller passes such arrays. A test should check that an array of objects still yields equal beans in order, that an empty or null input string still gives an empty list, and that toBean(String) still returns null for empty input.